When a broadcast is stopped or exited, the camera preview and the danmaku widget stay on screen, and nothing in the live SDK clears them. When the player starts broadcasting again in the same session, the danmaku widget does not come back for the new program. The SDK should do this itself on each live-status change. On stop or exit, the camera should be hidden, and the danmaku widget should be torn down if danmaku is enabled. On a restart with danmaku enabled, the widget should be rebuilt for the current program. This matters now that the game drives start and stop itself and should not have to clean up after the SDK.

Right now `mMyLiveStatusListener` in `LiveBroadcastManager` only forwards `onLiveStatusChanged` to `mLiveStatuslistener` when one is set. Nothing in the manager reacts to the state. The camera and the `WidgetManager` danmaku widget outlive the broadcast unless the host does something. The game is getting start, stop and teardown commands through the bridge, so this gap will show up in the game's own process. The common-config subscription also calls `rx.i` and `.b`, names whose meaning is unclear. I want the named `Subscriber` type and `subscribe` method so the code reads plainly, and that is probably what the rx library on the classpath exposes anyway.

The internal wrapper listener is the one place every state change passes through, so I hook a private `handleLiveWidget(liveState)` in there. It runs before the host listener is called, so whoever hears the new state sees the camera and widget already dealt with. I could leave this to each host's listener, but then every embedder would have to repeat the same cleanup and know about `WidgetManager`. Keeping it in the manager keeps it in one place.

For states 8 and 9, which are exit and stop, the camera is hidden no matter what the danmaku setting is. The widget is destroyed only when `getDanmakuEnabled()` is true. For state 4, which is the broadcast starting again, I rebuild only when danmaku is enabled, a widget object exists, and its program id is empty per `Checker.isEmpty`. An empty id is the sign that it was torn down and needs re-initialising. Then, if `isLive()` is true and a pid is available from `LiveDataManager`'s current live info, I build an `Intent` with `KeyProgramId` set to that pid and call `initWidget`. I also point `setmDanmakuLoadListener` at the widget so danmaku loads reach it, and then show it.

There are some edge cases. If no widget exists at all, state 4 does nothing, so the first showing is probably handled elsewhere and needs confirming. The pid falls back to an empty string when there is no current live info, and the null check lets that through. Whether an empty pid should also block the rebuild still needs a look. `hideCamera` may run on stop when no camera was shown, so I should check that it tolerates that. States other than 4, 8 and 9 do nothing new. I call through `instance()` rather than `this`, which is probably the same object since the manager is a singleton.

Alongside the handler, the file needs imports for `Checker` and `Intent` and the rx import changed to `Subscriber`. A test should pin down several things. States 8 and 9 hide the camera whether or not danmaku is enabled. The widget is destroyed only when danmaku is enabled. State 4 with an enabled, torn-down widget and a live pid re-initialises it with that pid, sets it as the danmaku load listener, and shows it. State 4 leaves an existing widget with a program id alone. The host listener is called after all of this, with the same state.